JsonHelper carries duplicate entry points, such as putBoolean, putLong, putString and getJsonObject, alongside the set/get functions they merely forward to. Options classes also import it under local aliases like JsonUtil or JsonUtils. The same operation therefore shows up under several names. The aim is one canonical name per operation, used consistently, with the duplicate wrappers gone and the stored JSON left exactly as it is.

In UserWeatherOptions the helper is imported as JsonUtil, and writes go through putBoolean and putLong. Those are one-line forwards to setBoolean and setLong in JsonHelper, so the output is identical either way. The aliasing is the real nuisance: a reader can't tell that JsonUtil, JsonUtils and JsonHelper are the same object. I will drop the alias, call JsonHelper directly and switch the writes to the set* names. Keeping the put* names and deleting the set* functions would also remove the duplication. I prefer set*, because setInt, setFloat and the others already exist with no put* twin, so set* is the established form. putJsonArray has no set* counterpart, so it stays.

Once the wrappers are deleted, every caller has to move. That includes UiOptions, and EggHuntModel, whose four-argument putBoolean maps to setBooleanWithDefault. Other call sites probably exist in files I still need to go through, and the compiler will flag them. The only real risk is picking the wrong target. The three-argument put* forms map to plain set*, and the one with a default maps to the WithDefault variant. For UserWeatherOptions, behaviour must not change. showReportButton is written only when isReportButtonVisibleSet is true, and keepWeatherMs and reportCount are always written. A round-trip test should pin this down: read JSON without showReportButton, write it back, and check the key is still absent while the two longs are present.